In the current-prayers list adapter, the view-type constant for the "all prayers" entry is named in mixed case (All_PRAYERS). Its neighbours, PRAYER and ADDITION, are upper snake case. Rename it so all the constants follow the same Java naming convention, with no change in behaviour, to keep the adapter readable and lint-clean.

The adapter gives each row a view type through three private static final ints: PRAYER = 0, ADDITION = 1 and the oddly cased All_PRAYERS = 2. getItemViewType returns PRAYER for positions below prayers.length and the all-prayers type when the position equals prayers.length. Anything after that is ADDITION. onCreateViewHolder switches on the same constant to build an AllPrayersHolder. The only problem is the name: it breaks the constant naming pattern and probably triggers a style warning. The fix is a plain rename to ALL_PRAYERS with the value 2 kept.

The constant is private, so the only references that need updating are in this class: the declaration, the switch case and the ternary in getItemViewType. The bounds and comparisons stay exactly as they are. I also want to keep the value, not renumber it, so row-to-holder mapping doesn't shift. A test doesn't need to change much. It should confirm that position prayers.length still yields the all-prayers view type and that creating that type gives an AllPrayersHolder.